The CPU info collector no longer fits the device-info view model and the shared system services it uses. It asks the view model for a `context` and fetches the shared file filter through a getter, so the app probably fails to build. It also has a different entry name from the other background tasks. The CPU section of the device-info screen should build and fill in as before (hardware, model, core count, frequency), using the same calling convention as the sibling tasks.

Right now `CpuInfoCollector` exposes `collect()`. It reads `viewModel.context.getString(...)` for the four parameter labels and calls `SystemServices.getSharedHelper()` to filter the `/sys/devices/system/cpu/` listing. `DeviceInfoViewModel` exposes an `application` field, and its companion already resolves labels with `viewModel.application.getString(R.string...)`. Those `context` references probably no longer resolve. The shared filter is probably a Kotlin property on `SystemServices` now, so I should read it as `sharedHelper`. Other background work is started as `SomeTask(...).run()` from `viewModelScope`, as in `RemoveTagFilesTask(...).run()` and `CleanAndEmitTask(...).run()`. Renaming `collect()` to `run()` makes this collector fit that pattern and avoids confusion with Flow's `collect`. Any caller of `collect()` has to be updated, and I still need to find where it is invoked.

I keep the behaviour as it is. The cast of `items[3]` to `CpuEntity` still relies on the list order in `DeviceInfoViewModel`. A null directory listing still throws on the `!!`. The return value is still whatever the last `add` returns. The labels come from the same string resources, only through `application`. A useful test runs the collector against a freshly built view model. It should check that the CPU entity ends up with four `ParamEntity` rows whose titles match `cpu_hardware`, `cpu_model`, `cpu_core` and `cpu_frequency`, and that the method returns true. A launch-style Robolectric run also confirms the module builds.